The test doc comments in MassContactScreensTest open with "Job 4:" and "Job 5:". Those labels point at an outside numbering that a reader of the test can't look up. The comments should describe the behaviour on their own terms, so they stay correct if that numbering changes or goes away.

Two KDoc comments in MassContactScreensTest begin with a job number. One is on emailAndSmsToAPickedGroup, which covers an email logged as an interaction plus an SMS to a picked group, where the email needs a subject. The other is on recordAndSendAVoiceMessage, which covers a recorded voice message called to home phones, with the u-law WAV reaching the server. The rest of each sentence already says what the test checks. The number adds nothing a reader can act on, and it ties the comment to a list that lives somewhere else. I'll remove the "Job N:" prefix and capitalise the first word, leaving the descriptions as they are.

I won't change the test names or bodies, so behaviour and assertions stay the same and no new test is needed. No other files change alongside this one. I still need to confirm nothing in this file's other comments refers to jobs by number.